The file list that createFileList returns is sent to the client as XML, but folder and file names are pasted into the attribute values as they are. A name such as "Tom & Jerry" or one holding <, > or a double quote produces output that does not parse, or that parses wrong, so the client can't show the tree. Names and paths with those characters should come back intact once the client parses the list.

Right now createFileList seeds this.xml with a root node whose path attribute is the raw dir string. __createFileList then recurses through the directory and appends a node element per visible entry, with label set to getName() and path set to fullpath. Directories get type 0 and wrap their subtree, files get type 1 and self-close. All of it is plain string concatenation inside double-quoted attributes, so an ampersand, angle bracket or quote in any name or path leaks straight into the markup. Swapping in a DOM or StAX writer would fix it too, but it would rewrite the whole builder and could change formatting the existing test compares character for character. A small helper that escapes &, <, > and " is enough, since only double-quoted attributes are involved. It has to replace & first so the entities it writes aren't escaped a second time. I'll call it at every spot that puts a name or path into an attribute: the root path, both directory attributes and both file attributes.

Ordinary names must still produce exactly the output they do now, so the current string-equality assertions should keep passing. The new test should build a folder named "Tom & Jerry" holding a file named a<b "c".txt, on a file system that accepts those names. It should parse the result with a real XML parser and check that the root path and the child label read back as the original strings.